Two problems in the appointment screens. When the booking screen is recreated, for example on rotation, the start screen is stacked on top of the restored one and the add-appointment request goes out a second time. When rescheduling, the app opens the confirmation right away. It does not wait to hear whether the old appointment was actually cancelled, so a refused cancel can still book the new slot. After recreation there should be one flow and one booking request. A reschedule the server refuses should leave the user on the slot screen and book nothing.

Today `ContainerActivity` and `ReschedualContainerActivity` add their first fragment in `onCreate` every time. After recreation the fragment manager has already restored the earlier fragments, so a second copy lands in `fragment_container`. `AppointmentAddedFragment` calls `addAppointmentServerCall()` whenever its view is set up, so a restored confirmation view fires the booking again. In `ReschedualSelectPatientTimeSlot` the slot click calls `reShedualAppointment()` and then commits the hide/add transaction to the confirmation straight away. The cancel's response is never awaited, and the confirmation books the new slot whatever the cancel did. Inactive slots also rely on `setClickable(false)`, which the listener attached afterwards undoes.

The fixes are small. Both activities return early from `onCreate` when `savedInstanceState` is non-null, because the restored fragments are already correct. `AppointmentAddedFragment` sends the request only when it has no saved state. I choose that over a flag in its arguments because a fresh confirmation never has saved state. For the reschedule flow I move the fragment transaction out of the click handlers and into the `URL_DATA_RE` branch of the response handling, so the confirmation opens only on a successful cancel. On a refusal the user stays put and probably sees the server's message as a toast; that branch still needs a careful look. Switching inactive slots to `setEnabled(false)` keeps them dead even with a listener attached.

There are edge cases to watch. The confirmation should keep the same hide/add/back-stack shape as before, so back still returns to the filled slot grid. I also need to confirm that the response arrives while the fragment is attached. The first-booking path in the slot fragment that reaches the confirmation without a cancel needs the same review.

The tests should pin this down. For booking: pick tomorrow, tap the 10:00 slot, idle the main looper, and check that a service start happens. Then recreate and check that no further service is started and that the container holds two children, the hidden slots and the confirmation. For rescheduling: launch with an appointment id the server does not know. Tap 11:00 and wait for the "Appointment not found" toast. Then assert the activity is still `ReschedualContainerActivity` and that the store has no 11:00 appointment. After a recreate, the container should still hold exactly one child.